Several behaviours in the multiplayer quiz are wrong, and the tests currently lock them in. Unchecking a continent in the chooser leaves its stored preference true, so later quizzes still include it. Switching back to Easy keeps whatever Hard or Complex stored and can leave the start image disabled. In Settings, only the first sound/vibration choice is honoured. The quiz timer keeps posting after the quiz ends. Each of these should behave as a user expects: unchecks are stored, Easy resets, every choice counts, and the timer stops. The tests should assert that.

The test class currently asserts the buggy behaviour as intended. In the Easy single-continent test, unchecking Asia is expected to leave Asia stored as true, with a comment that unchecking writes nothing. In the Complex test, Europe stays true after the Oceania click. In the settings test, a comment says only the first choice writes false, and choosing sound leaves the sound key true. The activity code matches this. In CheckboxMultiActivity, the Africa, Asia and Europe listeners act only when a box is checked. easy() never touches img. In Settings2, checkAnswer relies on a check flag that turns false after the first choice. Quizmulti's chronometer reposts itself for as long as the handler exists.

I am fixing each cause where it lives, not working around it. The Africa, Asia and Europe listeners get an else branch that writes their own key false. That also makes the box-clearing on a mode switch reach the old listeners and store false. easy() enables img, because in Easy any box may start the quiz. checkAnswer resets check to true at the start, so every choice is judged on its own. Quizmulti gains an onDestroyView that removes all callbacks and messages from its handler and closes the cursor, because both belong to the view being torn down. onStop could stop the timer instead, but the handler and cursor are tied to the view, so removing them with the view is the natural pairing. The Countdown also stops recursing once j reaches zero, so Go! is the last step. This test class does not check that directly.

For the tests, the doc comment on pauseFrames changes: the timer posts only while the quiz is shown. In the full Oceania run, I keep a reference to the Quizmulti fragment from the fragment container before answering. After the result text appears, I assert that fragment.handler has no messages with what 0, which is the tick. This assumes the fragment's view is destroyed by the time the result shows, and the handler field has to be reachable from the test. The Easy uncheck test now expects all six keys false. The Complex test expects Europe false after Oceania is clicked. Clicking Asia afterwards clears Asia as well, while the other stored keys stay.

The Hard test goes further. It unchecks Europe and expects only that key to drop. Then it sets the spinner to position 0 and idles one frame. At that point every key should be false and the image enabled again. This covers the path of going from Hard back to Easy with a disabled image and stale preferences. The spinner listener probably fires only after a frame, which is why the test idles once.

In the settings test, clicking sound after an earlier choice now stores sound as false. Vibrator stays true, and the home button still starts Home. I drop the comments that described the old behaviour, so nothing in the tests presents the bugs as intended.